The flag in ChasingMonster is named `aggro`, but it does not track hostility. It turns on when the creature's carried sprite sits high above it. After that it picks which base image to draw, starts the up-and-down bobbing at the start height, and lets the creature move into state 2. Anyone reading the class is misled into looking for combat logic that isn't there. The field should have a name that says what it really means: the creature is airborne. Nothing in gameplay or rendering should change. Unclear local names in the packet handling could get the same cleanup.

Today ChasingMonster keeps a private boolean `aggro`. Nothing in this class sets it from hostility, distance to a player, or damage. The only writes are in the render path. For both kinds of frame (the `typeId >= 2000` SpriteImage path and the SpriteFrame path), if the flag is off and `offsetsY[0]` plus the frame height is below -10, with a positive height, the flag goes on and `bobDirection` is set to 1. In other words, it becomes true when the attached sprite's bottom edge sits well above the anchor, which means the creature is drawn hovering.

The reads confirm that. In the update, bobbing (changing `bobOffset`, which flips past 3) only happens in state 1 when `posY == startY` and the flag is set. A later branch sets `state = 2` when the flag is on. Every draw call chooses `images[0]` when the flag is set and `images[1]` otherwise, and that includes the secondary draw at an explicit `x`, `y - 1`. Taken together, these describe a flying creature with its own base graphic and an idle hover. The name `aggro` points a reader at the wrong idea.

The fix is a pure rename to `flying`. I considered splitting the flag into a "should bob" flag and a separate image-selection flag, since the code uses it for several things. But all those uses come from the same fact, and splitting them would add state that has to stay in sync for no behavioural gain. I also considered working out the flag on each frame from the animation instead of latching it. That would change behaviour, because right now the flag is never cleared in this class once set, so a creature stays in the flying look even if a later frame is lower. That latch may or may not be intended, but this task is about clarity, so I keep it exactly as it is.

The field is private, so every reference lives in this class. I need to update the declaration, the bob condition, the state-2 transition, both latch sites in the render path, and all four image-selection ternaries. Missing one would simply fail to compile, which makes the rename low risk. `bobDirection` and `bobOffset` keep their names because they already describe what they do.

While I'm at it, I want to clean up the packet handler's farm message (case 61) in the same spirit, without touching its logic. Its local names are unclear: `rrr` becomes `farmId`, the two count variables become `cropCount` and `turretCount`, and the existing-turret size becomes `existingCount`. The -1 sentinel check, the state-24 in-place update rule, and the `setFarm` call keep their conditions exactly as they are. Probably other handlers there deserve the same treatment, and I'll look before widening the scope.

Any test should show that behaviour is unchanged. With an animation whose `offsetsY[0]` plus height is below -10 and whose height is positive, the first render should switch the flag on, draw `images[0]`, and start bobbing in state 1 at `startY`. With a lower frame, it should draw `images[1]` and never bob. A lower frame rendered after a high one should keep drawing `images[0]`, because the latch is kept. For the packet side, a farm message with id -1 should still skip straight to reading the two faction bytes.